Several activities show or hide views by passing the bare integer 0 to setVisibility. Each call then needs a comment saying that 0 means visible. The calls should say what they mean directly, so readers don't have to remember Android's constant values and the code stays easy to review.

In TypeViewActivity, when product.getIs_sale() equals 1, the dot_zk ImageView is fetched and dot_zk.setVisibility(0) is called. A comment above it explains that 0 is View.VISIBLE. That comment exists only because the literal hides the intent. The same pattern appears for btn_refresh in NewsActivity and TypeActivity. I'll replace the literal with View.VISIBLE. Behaviour does not change, because the constant's value is 0. I'll keep the comment, cut down to the condition alone, and delete the notes about the number. View is probably already imported in this file, since the others use View.OnClickListener, but I still need to check the imports here so it compiles.

I'm not changing the logic. dot_zk still stays in whatever state the layout sets when is_sale isn't 1. No new test is needed beyond confirming that dot_zk appears for sale items as it did before.